The live SDK's room screen looks up its views, strings and the share logo through an intermediate resource-holder class rather than the resource IDs the SDK module generates itself. That holder has to be kept in step with the real resources by hand. If it drifts, views come back missing and toasts, dialogs and share text show the wrong thing. It also gets in the way of running the room screen under the test harness. The room screen should resolve every resource directly from its own module's generated IDs, with no change to what users see.

Right now `RoomBaseActivity` goes through `AppResources` for every resource. The `AppResources.id.*` values wire up views in `onCreate`, such as the root, fly and upgrade frames, the bottom bar, the message panel, the praise view and the close button. The `AppResources.string.*` values cover toasts, action-sheet labels, dialog messages and share content. `AppResources.drawable.li_logo` supplies the share bundle's `image_id`. The `shareIconIds` table of share labels is also filled from `AppResources.string`. All of these names already match resources that belong to the `com.eldanex.live.sdk` package. So the holder class adds nothing but a second place where an ID can go stale.

The underlying problem is that the holder is a separate mapping layer. Its values are probably fixed outside the build that packages the layouts and strings. Whether that happens at runtime or at some earlier step, it is one more thing that can disagree with the generated `R`. The KTV pick-song dialog has the same pattern through `ResourceIds`, and it is being moved onto `com.eldanex.live.sdk.R` in the same way. I want this activity to be consistent with it. I will import `com.eldanex.live.sdk.R` and replace each `AppResources.<type>.<name>` with `R.<type>.<name>`, keeping every name. I could instead keep the holder and make it delegate to `R`, but that keeps the indirection for no benefit. The direct reference is also what the KTV pick-song dialog is being moved to.

A library module's `R` fields are not compile-time constants, so I check every place that might need one. The close-button check in `onClick` is an `if (id == R.id.iv_close)` comparison, not a `switch`. The `switch` statements in the admin and kick handlers branch on the `Integer` tag, not on resource IDs. `clickDebouncer.setIds` and the `shareIconIds` field initialiser only need runtime ints. So none of these needs rewriting. The calls that pass a bare string ID, such as `ToastUtils.show(context, R.string.li_net_error)` and the WeChat and QQ client-unavailable toasts, still pass an int. They should resolve exactly as before, provided the int overload of `ToastUtils.show` is what they were calling.

Hard-coded Chinese literals stay exactly as they are: the kick reason, the "知道啦" button, the ban-duration messages and the open-app prompt built around `R.string.sdk_name`. This is purely a change to how resources are looked up. The share bundle keeps its layout. Channel 2 still appends the URL to `li_sdk_room_share_content`, and `image_id` still carries the logo drawable.

Once nothing else uses `AppResources`, its import goes away here. Other SDK classes still referring to `AppResources` or `ResourceIds` need a look and probably the same treatment. After that the holder classes may be removable, but I will confirm there are no remaining callers before deleting anything. The module must also actually contain every referenced name, including `li_logo`, `sdk_name` and the oddly spelled `video_parrent`, `li_finsh_room_data` and `li_room_cancle_fail`. Otherwise compilation fails, which at least catches drift early.

A test should build the room activity and check several things. The views found in `onCreate` must be non-null and of the expected types. Clicking `iv_close` must post a `CloseRoomEvent`. A `NetworkErrorEvent` must show the `li_net_error` text. A failing control-status result must show the text for `li_room_set_fail`. The share bundle must carry the `li_logo` ID and the expected content string. Those checks would catch a wrong or stale ID anywhere in the lookup path.